Lat-vert plots of ocean depth, or any other level axis whose "positive" attribute is "down", come out upside down: the deepest level is drawn at the top. Such axes should run from the top down (least depth first), as pressure axes already do, so depth sections read naturally.

Today LatvertData decides whether to flip the vertical axis only by asking whether its units are compatible with "Pa". Any other axis is ordered greatest value first, which suits height but is wrong for depth. The axis already knows its direction through its "positive" attribute, so I expose that on NcPlotAxis and treat "down" like pressure. While doing this I notice that PanNetcdfUtilities carries its own parseUnit, which is an exact copy of the package-private NcVariable.parseUnit. I make the NcVariable version public and drop the copy, rather than adding more callers to a duplicate that could drift. The two calls in the axis-conversion code switch to it, the UnitFormatManager import goes away, and any other callers of the removed method still need a look.

Behaviour should not change: both versions return null for text that is null or does not parse, so conv stays null and no conversion happens. Tests should check that a positive="down" depth axis puts the smallest depth first, that pressure still puts the lowest pressure first, that height still puts the greatest height first, and that parseUnit(null) returns null.